The homework list view model still uses the old base-class API. It imports StringUtils from util, reads and writes the page through currentPage()/setCurrentPage(), and overrides notifyFailure and onDataReceived on BaseObserver. The shared network and list base classes have moved to a property-based page counter and onFailure/onSuccess callbacks, and StringUtils now lives in app.util. This view model needs to build against that API again and keep its paging and error behaviour as it is now.

Right now the view model asks for the homework list with currentPage() and pageSize. pageSize is set to 50 just before the request. When a request fails, the observer calls super.notifyFailure and then steps the page back by one, but only if the current page is above 1. That way the next load asks for the failed page again. It then picks an error message: the server's message first, then a GrtException's message, then an empty string, and posts it to errorLiveData. On success it goes through onDataReceived and builds a ListResponsePage, using two nulls if t.page is missing.

The reason for the change is outside this file. BaseListViewModel probably exposes the page now as a mutable pageNumber property, and BaseObserver's hooks are probably named onFailure and onSuccess. The sibling view models for face questionnaires, course notices and saved face homework get the same rename. This fits: the course-notice view model reads pageNumber and pageSize as properties and uses uiState in place of currentUiState(). I could add a thin compatibility shim in the base class, but following the new names keeps this class the same as its siblings. The work is a mechanical rename, plus the StringUtils import moving to app.util.

The only logic worth keeping exact is the rollback. The guard has to stay pageNumber > 1, and the new value has to be pageNumber - 1, so the counter never drops below 1. A test should check three things. A failure on page 3 leaves the page at 2. A failure on page 1 leaves it at 1. The error message keeps its order of preference: server message, then GrtException message, then an empty string.